Two display problems show up around component status. Asking the OK status level for its icon or icon name fails, because OK has no icon, so any view that renders every level's icon breaks on healthy components. Also, when a stateful display has a value set during an update and the update then ends without a commit, the display does not return to its committed state, and anyone listening for state changes is not told. OK should simply report no icon, and ending an update should restore the committed state and notify listeners.

In StatusLevel, getIconName and getIcon both call straight through to iconSource. OK carries no icon source, so for that level iconSource is null and the call throws instead of answering "no icon". The fix I want is for both getters to return null when iconSource is null. The other option is a placeholder or blank icon for OK, but OK is meant to show nothing, and null lets callers tell that case apart. Any caller that passes the result on without checking probably still needs a look.

In StatefulDisplay, endUpdate turns refreshing off and refreshes the view, but it never recomputes the state. So a value set during the update, such as "on", stays in the derived state after the update is dropped without a commit. Listeners heard about the setValue and then hear nothing more, so they keep showing a state that no longer holds. I plan to call updateState between setRefreshing(false) and refreshView, so the state is recomputed from the committed value, listeners are notified, and only then is the view redrawn. I am assuming updateState fires the state listeners, and the test will confirm that.

For tests, I extend combinedStatusKeepsAFailure so it also asserts that OK's getIcon and getIconName are null. A new test builds a StatefulDisplay with a minimal ElementManager and ManagedComponent, the values "on" and "off", and "unset", and counts calls to a StateChangeListener. It checks one notification after setValue("on"), a second after endUpdate, and that getState is PrimaryState.NONE at the end. Those checks pin both the added notification and the return to the committed state.